Several job tests each define their own private helper that reads a TextView's text by id. Most take an Activity, and DriveJobTest takes a root View. These copies drift apart and clutter every test class. The tests should share one helper from the common test host, AppHost, that reads text from any view tree, so that activity pages and other roots are handled the same way. Each test should assert exactly what it does now, with no per-class duplicate.

Right now DeviceSettingJobTest, DrawerPagesJobTest and ProfileJobTest each carry a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. DriveJobTest has the same logic as `text(View, int)`. The View form is the more general one. An activity's content can be reached through `getWindow().getDecorView()`, and dialogs or other roots only ever give a View, so that is the signature I keep. I'm moving it into AppHost as a public static `text(View root, int id)`. Each test then uses it through a static import, `import static com.norsavik.android.balancecar.AppHost.text`.

I'm not adding an Activity overload next to it, because that would just bring back two shapes of the same helper. The callers pass the decor view instead. In the fault check of DeviceSettingJobTest, several reads come from the same activity, so I take `fault.getWindow().getDecorView()` once into a local `faultPage` and reuse it. I do the same with `profilePage` and `manualPage` elsewhere. Looking up by id from the decor view should find the same views the activity's own `findViewById` did, so the assertions keep their meaning. The calls that check selection and visibility still use `fault.findViewById` directly, since they don't need the text.

When the private copies go, the Activity and TextView imports in these files may be left unused. DriveJobTest already drops TextView, and ProfileJobTest needs to import View. I'll check each file's imports. The tests themselves pin the behaviour: the fault strings and the version, profile and manual page texts must still match exactly as they did before.